The tab listeners are written against XTabLayout members with opaque names: an interface c_2, methods a, b and c, a tab type f_2 and a field d. Nobody can tell which callback is selection or what d holds. They should use the library's readable names so the tab-to-pager wiring can be maintained.

This listener implements XTabLayout.c_2. In a(f_2 tab) it moves the owning callback's activity pager, xuekeFudaoViewpager, to tab.d. Its b and c are empty. Working out which method fires on select, unselect or reselect means reading the comments or guessing. Other listeners repeat the pattern: TabPageChangeListener, TeacherTabSelectedListener, CouponTabChangeListener, CourseTabSelectedListener and JiGouTabListener. XueKeFuDaoRangeCallback also uses g_2, and CourseScrollChangeListener uses f_2 and l(int). So I can't rename in one place. Every use of these members has to move to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab, mPosition, TabLayoutOnPageChangeListener and getTabAt together, or the build breaks.

Mapping is the risk. I take a as selected, b as unselected and c as reselected. The comments and the fact that only a acts support this, but it is still worth a check against the library. Behaviour should not change. I keep the bodies as they are, still passing the position straight to setCurrentItem. A test should pin down that selecting tab N puts the pager on page N, and that reselecting or unselecting a tab leaves the pager where it is.